The header's reload button is handled by a click listener named ActivityBooleanClickListener. The name says nothing about what the listener does. It should be named for the reload action, like the back and retry listeners beside it, so readers can tell what the button triggers.

In BaseActivity, the header inflates base_header and wires two buttons. The back button gets ActivityBackClickListener, and the offline view's retry button gets ActivityRetryClickListener. The reload button gets ActivityBooleanClickListener, which breaks the pattern. "Boolean" hides its purpose, so a maintainer has to open the class to learn it reloads. The fix is a pure rename to ActivityReloadClickListener in the same package. Its file moves with it, and I also rename the constructor parameter from baseActivity to activity so it matches the field. The behaviour in onClick stays as it is.

Renaming beats adding a comment, because the name appears at the call site where people read it. The class is package-private, so any other references probably sit in this package, but I still need to search for leftover uses of the old name. No new test is needed beyond checking that the project compiles and that tapping reload behaves the same.